FileModelLoaderFactory is hard to read because its parameters carry meaningless names. The constructor takes `b`, `handles` takes `obj`, and `buildLoadData` takes `obj, i, i2`. A reader has to check the ModelLoader contract to learn that these are the model, the width and the height. The parameters should have descriptive names, and the class should behave exactly as it does today.

Right now the constructor stores its byte argument in `type`. `handles` switches on `type`. `buildLoadData` also switches on `type`. For type 0 it wraps the model in an ObjectKey and borrows the fetcher from UnitModelLoader.getInstance(). For type 1 it casts the model to File and borrows the fetcher from a new ByteBufferFileLoader. Any other type returns null. None of that logic is unclear. The problem is only the names `b`, `obj`, `i` and `i2`, which hide that the ints are width and height and are passed straight through to the delegate loaders. I'll rename them to `type`, `model`, `width` and `height`, following the ModelLoader interface's own meaning.

Naming the constructor parameter `type` shadows the field. That is fine, because the assignment already goes through `this.type`. I won't touch the switch structure, the existing comment, or the cast in case 1. Restructuring the switch would go beyond a readability pass. This is a pure rename of parameters, not of public members, so callers such as the DEFAULT instance need no changes. A test should confirm that `handles` and `buildLoadData` return the same results for types 0, 1 and an unknown type as before. In particular, the keys should be ObjectKey of the model, and width and height should be forwarded unchanged.